On the splash screen, when the saved value is "NO_PIN", the prompt telling the user to set a PIN no longer matches the app's shared alert dialog helper, so the startup flow breaks. It should show the same title, buttons and icon, and the OK action should still route onward.

Today the "NO_PIN" branch calls AlertDialogHelper.showDialog with named arguments: context, title, btnOk, btnCancel, icon and listener. Nothing in the file imports AlertDialogHelper, and that call shape does not match the helper the rest of the app is settling on. The other call sites are moving to app.dialogs.AlertDialogHelper and its positional showMultiOptionDialog. That takes, in order, the activity, a title, a null, a body, a first button, a second button, two booleans, an int, an icon, a first callback, a second callback and a trailing int. The "PIN" branch and the fallback route are unaffected.

I'll import the helper and map each old argument to its position. The title string, the OK and cancel strings, icon 2131231195 and NavigationClickListener(activity, 6) all carry over. The body stays null because there was none before. The second callback is null, so I still need to check that cancel only dismisses the dialog. The trailing int and the two booleans are unclear to me; other call sites pass 162 or 250. I'll use 1254 here, but I should confirm it keeps the title, body and both buttons as intended, and that the cancel button is still visible. A test should pin down that "NO_PIN" shows the dialog with the expected title and both buttons, that OK fires the navigation listener, and that "PIN" still goes to navigateToPinCode.